Null-safe object equality is called through AppUiHelpers everywhere, including certificate-chain cleaning, HTTP routing, session handling and many value classes' equals methods. A general-purpose comparison doesn't belong in a UI helper class, and it drags a UI dependency into non-UI code. Callers across the project should use a neutral home for this utility, with comparison behaviour left exactly as it is.

Right now CertChainCleaner compares a certificate's issuer DN with a candidate's subject DN through AppUiHelpers.objectsEqual. It does the same for the self-signed check on findByIssuerAndSignature, and for trustRootIndex in equals. The same helper turns up in route matching, session token checks, caching code and a long list of data-class equals methods. Nothing in the certificate, routing or session call sites is about UI. The only reason the dependency exists is where the helper happens to live. I'm moving the call to ObjectsUtil.areEqual, a small utility type whose only job is this comparison. I'm not inlining java.util.Objects.equals at each site, because a single named helper keeps every call site uniform and gives one place to change if the semantics ever need it.

The new method has to behave the same as the old one: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Several callers depend on that, for example comparing a possibly-null token, or passing an explicit null in the menu check. Every caller has to switch in the same pass, including the Kotlin session manager. After that I should check whether anything still references the old helper. A test should pin down the null/null, null/value and value/value cases, and confirm that CertChainCleaner.equals still treats instances with equal trust root indexes as equal.